The brand dashboard test in NewMainFragmentTest checks totals and cards, then changes the seeded "home" data and pulls to refresh. It simulates that pull with a long run of raw touch events, repeated looper idling and drawing onto a full-size bitmap. This is slow and brittle. It hangs on SwipeRefreshLayout's gesture thresholds, on animation timing and on view size. None of that is what the test is about. The test should trigger a refresh reliably and cheaply, then still check that the updated rent room count ("8") appears in the third row.

Today `pull(View)` fakes the gesture by hand. It sends ACTION_DOWN at y=10 and ACTION_MOVE events every 40 pixels up to 1200, then ACTION_UP. After that it loops 60 times, idling the main looper by 20 ms and drawing the layout into a 1080×1920 ARGB_8888 bitmap, so the spinner animation can finish and fire the refresh callback. Whether the refresh happens depends on SwipeRefreshLayout's internal drag logic, its measured size, whether the RecyclerView child counts as scrolled to the top, and animation timing under Robolectric. That is a lot of framework behaviour standing between the test and the one thing it wants, which is for the fragment's refresh handler to run. It also costes a bitmap allocation and 60 draw passes.

I want to invoke the refresh listener the fragment registered directly. SwipeRefreshLayout keeps it in a private field, `mListener`, and there is no public getter. So I'll read it by reflection, cast it to `SwipeRefreshLayout.OnRefreshListener`, call `onRefresh()`, and then `Await.idle()` as before so the data reload finishes. I considered `setRefreshing(true)`, but I believe it doesn't notify the listener, so the reload wouldn't happen. Reaching into the fragment for its listener would tie the test to fragment internals, which is worse than tying it to one stable support-library field name.

The trade-off is that the test no longer checks the gesture wiring itself. It only checks that the registered handler reloads the data. That's acceptable, because the gesture belongs to the library. If the support library version renames `mListener`, the test will fail loudly with NoSuchFieldException rather than pass by mistake. If no listener was registered, the cast of null followed by the call throws an NPE, which also fails clearly. The signature narrows to take a `SwipeRefreshLayout`, so the call site casts `cards.getParent()`. That assumes the RecyclerView's direct parent is the SwipeRefreshLayout, which the previous code relied on too. Both `pull` and the test method now declare `throws Exception`.

Several imports become unused and go: Bitmap, Canvas, Looper, SystemClock, MotionEvent and java.time.Duration. `java.lang.reflect.Field` and SwipeRefreshLayout are added. The assertion stays the same: after seeding rentRoomNum 8 on apartment index 1, row 2's rentRoomNum text reads "8".